The subscriptions screen builds each topic row by hand: it inflates the row layout, looks up the title and checkbox by id, and sets the text and checked state itself. The row's data binding class exists but cannot be used. It does not build against the androidx data binding API, and its checkbox write-back listener is never created, so toggling a box would not update the bound topic. Topic rows should be created and bound through data binding, show the localized title and subscribed state, and write checkbox changes back into their topic.

Right now ProductBinding extends DataBindingBase and talks to helpers that don't line up with androidx: it attaches its checkbox listener through CompoundButtonBindings, names its rebind hooks postRebind and requestRebind, and calls PriceFormatter.getLocalizedString as a plain static with root.getContext(). Its checkedListener field is declared but never assigned. That means the full-rebind branch (bit 4) would pass null as the inverse listener, and checkbox toggles would never reach the topic. The nested SubtypeRow constructor also runs mapBindings and assigns a local before calling super, which Java does not allow. So the class can't be the thing that inflates a topic row, and the subscriptions observer works around it by filling views manually.

I want the row to be a real ViewDataBinding. To get there, ProductBinding extends the generated-style base for item_subscriptions_topic, ItemSubscriptionsTopicBinding. That base holds checkBox, imageView, subtopicGroupLayout, titleView, subtopicGroupsView and the topic variable. The androidx naming then follows. invalidateAll sets dirtyFlags to 4 and calls requestRebind, and the property setter calls super.requestRebind. The listener goes through CompoundButtonBindingAdapter.setListeners. CheckedToggleListener becomes an InverseBindingListener with onChange, and it is built in the field initializer with this. Passing this there is fine because the listener only stores the reference and reads checkBox and topic when it fires. I could keep the custom DataBindingBase hooks and adapt the callers instead. But the mapper and DataBindingUtil.inflate expect the standard contract, so matching it is the smaller move.

For the localizer, PriceFormatter looks like a Kotlin object, so the call goes through INSTANCE. The context comes from getRoot(), not a root field, since the new base doesn't carry one for this row. In SubtypeRow I fold mapBindings into the super argument. The comment says index 0 is the outer layout, which is the root view itself, so mboundView0 can simply be the view cast to LinearLayoutCompat. The criteria types need straightening out. query.getPropertyTypes yields the enum now named PropertyType2. The subtype list and PropertySubTypeLabels.labelFor work with PropertyType. Why the names are split like that is unclear to me, but the comparisons in the visibility check have to use PropertyType2, and the loop has to iterate PropertyType.

Edge cases to keep. A null topic still runs the localizer with null code and title, as the existing comment says. CheckedToggleListener treats a null topic as a no-op. Listeners are attached only on a full rebind, so the mapper must end with invalidateAll for bit 4 to be set before the first executeBindings. invalidateAll assigns dirtyFlags rather than OR-ing into it, which is fine because bit 4 is in every mask.

Other pieces have to move with this. DataBinderMapperImpl needs a branch for the item_subscriptions_topic layout and tag. That branch maps six bindings with VIEW_INDICES, constructs ProductBinding, clears the tags, sets the root tag and invalidates. It also needs a tag-to-layout entry. The observer switches to DataBindingUtil.inflate, calls setTopic, keeps the SubtopicToggleListener click handler on checkBox, executes pending bindings and adds row.root. ProductBindingBase, CriteriaViewModel and PropertySubTypeLabels need to exist for SubtypeRow to compile.

For tests, the profile tab subscriptions test should still find three topic rows after opening the screen through the shared helper. Each row's title and checked state should come from the bound topic. Unsubscribing after a failed post should leave the stored topics with the expected subscribed flags. A check that toggling a row's checkbox updates that row's Topic would pin the write-back listener directly.